Calling getItemList on a Tab more than once can return a stale or wrong list. Items are never reset between calls, so if tabItems changes or the positions have a gap, entries can end up duplicated or out of date. Every call should return exactly the current tab items in position order.

Right now getItemList calls loadItemsIntoList(1), which walks tabItems looking for the entry whose getPosition equals the current position. It appends that entry to itemList only while itemList.size() is below tabItems.size(). itemList is never cleared, so that size guard is the only thing stopping repeated calls from appending again. It does not really protect against duplicates. If a position is missing, the list is short after the first call, and a later call appends the same items a second time until the cap is reached. If tabItems is replaced or edited, the old entries stay and the new ones are capped out.

The simplest fix is to clear itemList at the start of getItemList so each call rebuilds it from scratch. I'll leave the size guard in place for now and only drop the comment that calls it the repeat-call guard. A test should call getItemList twice, once with gapped positions and once after changing tabItems, and confirm there are no duplicates and the contents are current.